The mixins that read values from ExtendedConfig cast every get() result by hand, for example (Boolean) on the override toggles and (Double) on the numeric settings. The config values already carry their types, so these casts are noise that makes the many small override handlers harder to read and review. Please remove them across the mixins. Runtime behaviour must not change.

In the meteor mixin, both ModifyConstant handlers on doImpact, the one for the 400.0f direct damage and the one for the 80.0f shockwave, first read ENABLE_SPELL_BALANCE_OVERRIDES. If it is off they return the original constant. If it is on they return the matching Double setting narrowed with floatValue(). Each step goes through an explicit cast, ((Boolean) …get()).booleanValue() and ((Double) …get()).floatValue(). The config entries are probably declared with their value types, so get() already returns Boolean or Double and the casts add nothing. I'm dropping the casts and keeping the rest as it is. That means the booleanValue() and floatValue() calls stay, the flag is still read on every impact, and the constants matched by both handlers stay the same.

The same cleanup runs across the other mixins: BeastSpellCasterMixin, DharmaAimMixin, CultivatorPursuitRangeMixin and DemonSiegeArmyMixin, plus a few more. Where the handler returns a double, auto-unboxing covers it without a cast. This only compiles if every field really is typed as a Boolean or Double value. I still need to check that in ExtendedConfig, because a raw or wildcard type would make the compile fail. Nothing at runtime changes, so the build compiling is the main check. A test could also confirm that with the toggle off the original constant comes back, and with it on the configured value comes back.